The model interfaces for the courier/post app still use placeholder parameter names such as deviceId, deviceIdName, userId and userId1 that say nothing about what the backend actually expects. The shelf and company-shelf calls should name their real arguments (express number, storage id, shelf code, package details), and the Javadoc should say the same, so callers stop passing the wrong values.

Right now CompanyShelfModel declares getCompany(deviceId), getShelfByCode(deviceIdName), getShelf(shelfNum), getShelfLayers(shelfNum), and saveCompanyShelf(userId, userId1, shelfNum, layerNum, positionNum, phone). Its doc comment describes shelf, layer and position numbers plus a phone and two user ids. Those names look like copy-paste leftovers. A caller reading them would assume a device id goes in. What the call probably needs is the express number for the company lookup, the storage shelf code for getShelfByCode, and the storage id for getShelf and getShelfLayers. saveCompanyShelf keeps six String parameters, so callers still compile. That makes the renames matter all the more, because nothing in the signatures stops arguments from being swapped.

I'm going with plain renames plus corrected Javadoc rather than new parameter types or wrapper objects. That keeps the arity and types the same, and it follows what I'm doing across ShelfOperationModel, ExtractionModel, CompanySearchModel, WaitSendActionModel and UserModel. The implementing model classes and the presenters that call saveCompanyShelf still need a look. They should pass storageId, packageCode, packageMobile, packageExpressName, packageExpressSn and shelfCode in that order, and the request fields they build should match. A test should pin down the argument order that reaches the request for saveCompanyShelf.